The loop 19 pad's click handler still relies on helper classes and fragment members whose meaning is unclear (a handler lookup, an image helper, an unexplained C_3 flag and j()/m() calls), and on old grey "perc1" drawables. It should work with the standard Fragment and Android APIs and with the app's own pad artwork and resources. Pressing loop 19 should mark the pad as active with its indicator icon. After the short delay, the three sibling tiles should reset to the app's grey pad look, and only while the fragment still has a context.

Right now the listener starts r_loop19.mp3 on tileT6 and hides the fifth group. It then takes a Handler from HandlerUtils.getHandler(fragment.loop19View, 0) and posts a task for 1500 ms later. That task checks `!fragment.C_3 && fragment.j() != null`, loads unpad_perc1_grey through fragment.m(), sets it as tileR6's background, and passes it to ImageHelper.setIcon for tileS6 and tileV6. I can't tell what C_3, j() or m() mean from this code. The handler lookup through a view and the image helper add indirection for what is really a plain delayed UI reset.

I'll replace each piece with the standard equivalent. The delay uses a new Handler. This listener runs from a click on the main thread, so the Handler binds to the main looper. The guard becomes `!isDetached() && getContext() != null`, and the drawable comes from requireContext(). requireContext() only runs after getContext() has been checked non-null, so it shouldn't throw there. I'm importing R explicitly from talnoza.electricmusical.drumpads.electromusicdrum and switching to electromusic_pad_29 as the reset look. All three tiles get it through ViewCompat.setBackground, which drops ImageHelper completely. That does change tileS6 and tileV6 from an icon to a background. I think that is acceptable because tileR6 already works this way. Before the post, I also make the fragment's iconG2 visible so the pad shows it is active right away.

On edge cases, the guard is read when the task runs, not when it is posted, which is the point of it. isDetached() alone doesn't say whether the fragment's view still exists, so the getContext() check carries most of the weight. The tiles are fields held on the fragment, so a reset after the view is torn down would touch stale views rather than crash. That probably needs a look later. The comments about the handler source and the reset condition need updating to match.

PlayLoop20, PlayLoop5 and PlayLoop9 share this pattern, each with its own icon, though PlayLoop20 uses the same pad drawable as loop 19, and they need the same conversion. A test should check that clicking makes iconG2 visible immediately. It should also check that after 1500 ms tileR6, tileS6 and tileV6 carry the electromusic_pad_29 background, and that none of them change when the fragment has no context by then.